Any player can open the portable furnace through a Pokémon that belongs to someone else, just by passing its UUID to /open_furnace_via_pokemon or sending the open-furnace payload. Only the owner should be able to do this. Anyone else should get "Pokémon inválido." and no screen should open, which is how the other job toggles already behave.

In CommandFurnacePortable, the command looks up a PokemonEntity in the world by UUID and nothing else, so any player's Pokémon matches. The catch block also only prints the stack trace and falls through, leaving the player with no message. My fix is to add an owner check to the lookup itself, comparing pokemon.getOwnerUUID() with the player's UUID. That way someone else's Pokémon falls into the same "Pokémon inválido." path as an unknown UUID and reveals nothing extra. On an exception I'll send that same message to the source and return 0. The network handler for OpenFurnacePortablePayload probably does its own lookup, so it still needs a look and probably the same ownership condition.

For the test, I'll extend the refusal case. Using Harness.theirs with Harness.alex() gives Alex a moltres. The command on it must answer "Pokémon inválido.", the payload must be sent as well, and Steve's currentScreenHandler must stay null afterwards. That pins down both entry points. The other tests already use these harness helpers, so this one fits with them.